In the study video screen, the event handler that applies a category filter names its parameter `newsGX`, as if it handled a news event. The report menu action names its intent `rep`. Both names mislead readers and slow down maintenance. The names should say what they hold, and behaviour must stay exactly the same.

The `filter` subscriber runs on the main thread and receives a `VideoEvent`. It copies `cate_id` and `select_type` from the event and resets `page` to 1, but its parameter is called `newsGX`. That name looks like a leftover from news-related code and suggests the wrong event type. In the click handler, the `R.id.report` case builds an intent to `PromotionActivity`, adds `pro_type` "3", `proid` set to `workid`, and `type` "6", starts it, and dismisses `mMorePopupWindow`. That intent is held in a variable called `rep`, which is terse and unclear.

I'm renaming them to `videoEvent` and `promotionIntent`. Both are local, so nothing outside the method refers to them. The `@Subscribe` annotation and the method signature types stay the same, so EventBus registration is unaffected. The extras keys and values stay the same. No test logic changes. A quick check that filtering and the report action still behave as before is enough.